With ads enabled, the Find feed can get stuck or show ads out of step. If the ad request fails, the page that loaded never appears. If a page comes back empty or fails, the ad from that round is left waiting and pairs with some later page. A failed page when scrolling further is skipped for good, because the next scroll asks for the page after it. Tapping retry on the error page brings back content but no ad. Each page should show once its own round is settled, with or without an ad, and a failed page should be fetched again.

In ad mode, the Find feed has two async results per round: the page data, held in `tempList`, and the express ads, held in `csjList`. They are joined by `isSecond`. Whichever arrives first sets the flag, and the second calls `showCSJ`, which places the ads at random indices and resets the flag. Only real arrivals take part in the join. `onError` of `loadNativeExpressAd` is empty. The page callback joins only for a non-empty page, and the fail listener does not join at all. So a failed ad leaves the page's half waiting forever, and the page never shows. An empty or failed page leaves the ad's half set, so the next page pairs with a stale ad and the flag drifts out of phase.

The fix I want is to make every outcome count as an arrival, rather than adding timeouts or a separate state machine. A failed ad clears `csjList` and joins. An empty page and a failed page each clear `tempList` and join, but only when `FoodApplication.isIsShowCSJ()` is true, since outside ad mode there is no pairing. `showCSJ` then has to handle an empty `tempList` by resetting `isSecond` and returning. That ends the round without placing anything, so the ad for a dead page is not carried into the next pairing. I should check that the next round's ad load replaces `csjList` rather than appending to it. If it appends, the skipped ads could still leak.

There are two more gaps on the failure path. A silent failure on a later page leaves `page` already advanced, so the next bottom scroll skips it. When the load did not show the loading state and `page > 1`, I set `FindFragment.this.page` back by one so the same page is asked for again. The bottom scroll probably also starts a fresh ad load, which would give that page its own ad. The error-page retry only calls `getData`. But the failure has already consumed this round's join, and any ad that arrived was dropped. So in ad mode the retry must also call `loadListAd`, or the retried page would wait for a second half that never comes. I also guard `currentCount` against a null `findModel`, since the non-empty check below already assumes it can be null.

Tests should pin down three things. First, a forced ad failure still shows the first page with no ad positions. Second, a failed second page leaves the list at 10, a later scroll loads that same page again, and that page gets its own ad. Third, plain paging inserts exactly 10 and then 5 items, with no duplicates.